The records test that scrolls the science-article tab to find "认识食品标签" does not reliably bring that row on screen, so it cannot go on to open the row and check that ResourDetailActivity starts. It also still carries a one-off diagnostic print. The test should pass cleanly and read plainly.

Right now the test waits for "科普第9篇", checks that "认识食品标签" is not yet shown, then calls setSelection(tab.getCount() - 1) on the list and waits for the label. That wait is wrapped in a catch that prints list height, first and last visible positions, child count, pager height and decor height before rethrowing. Those are the numbers that matter here: jumping to the very last adapter position does not seem to leave the target row among the laid-out children. Probably the adapter's final position is an extra trailing row, such as a footer or load-more item, and not the article itself.

I'll select getCount() - 2, which should be the position that sits just before that trailing row and so puts "认识食品标签" on screen. Then I can go back to a plain Idle.until and drop the debug catch. The rest of the test stays as it is: click the row and assert that the started intent targets ResourDetailActivity. That click-through already confirms the row is really there and clickable.